When a folder is deleted during sync, a server-side tree delete that only partly succeeds is still treated as success. The local record is then removed even though some children remain on the server. The partial failure should be reported as a server-side sync error, and the local record should stay.

Right now the folder branch calls deleteTree(true, UnfileObject.UNFILE, true) and ignores what it returns. The comment that follows says the local record is removed only after the server call returns without throwing. But deleteTree can return normally and still list object IDs it failed to delete, since continueOnFailure is true. In that case we drop the local record while part of the tree still exists remotely, and the two sides drift apart without any error.

I'll capture the returned list of failed IDs. If it is non-null and non-empty, I log through Logger3.error with the fileId and return SyncOperation.ERROR_TYPES.SERVER_SIDE before the local removal runs. That keeps the method's current pattern of mapping failures to a sync error type. I could pass false for continueOnFailure, but that would stop deleting at the first failure. I'd rather keep the best-effort delete and report the outcome.

A null result is treated as success, to be lenient toward the implementation. The file branch is untouched. List probably needs an import check. Tests should cover three cases. A non-empty failed list gives SERVER_SIDE and leaves the local record. An empty list proceeds as before. A null list also proceeds as before.